Several VK Pay calls on the web app bridge break instead of answering the page. VKWebAppAddCard crashes whenever an activity is present. VKWebAppCanAddVirtualCardEventName always fails. VKWebAppMyTrackerId crashes whenever a context exists. The add-card result listener also does the wrong thing when it fires.

These calls should work end to end. Adding a card should go through the wallet and return its token, or USER_DENIED. The can-add check should report whether a wallet exists that does not already hold the page's device tokens for the given network. The tracker id should come back and stay stable across calls. The handler also needs to follow the bridge's current method names so it builds again.

Right now the handler has several dead ends. In addCard, when there is an activity, it evaluates bridge.context!! and then throws a NullPointerException, so no card is ever tokenized. The helper behind canAddVirtualCard does the same two things, so the Single never gets built. myTrackerId throws when a context exists, so only the no-context error path ever reaches the page. The init block calls Checks.prepare(), and the request-code listener is wired to the wrong view methods. addCard registers it through showBanner, and on a result it calls showInstallPrompt(this) rather than unregistering itself. None of this does what the comments next to it describe.

For addCard I register activityResultListener with addActivityResultListener. While holding the lock, I hand the network name, last digits, opc and ADD_CARD_REQUEST_CODE to PushProvisioning.pushTokenize, passing the listener's onActivityResult as the callback. The wallet then answers as the activity result for that request code. The existing branch already turns RESULT_OK into a token reply and anything else into USER_DENIED, so I leave that logic alone. When the listener fires, it should remove itself with removeActivityResultListener so it does not pile up across calls. I drop the bogus throws instead of adding a separate callback path, because the request-code listener already encodes the reply shape the page expects.

For the can-add check I build the Single with fromCallable. It reads PushProvisioning.activeWalletId and takes a stable hardware id from the context. A card can be added only if there is a wallet and the device tokens are not already tokenized for clientType.name. The AddCardResult carries the device id, that boolean, and the wallet id, or an empty string when there is none. If the producer returns null, I throw an IllegalStateException, so the subscriber's error branch reports it. bridge.context!! stays at the top, as before. On the parsing side, I stop calling requireNoNulls on the device token array and keep the plain conversion, and the comment about throwing goes with it. myTrackerId becomes a single chain. With a context it calls MyTracker.getInstanceId on the io scheduler, and without one it falls back to the existing Single.error("No activity associated."). In both cases the result is observed on the main thread, as the comment says.

Much of the rest is following the bridge's current API. checkParams becomes checkAccess. sendEventSuccess becomes sendResult. sendEventError and sendErrorResponse become sendError, which takes the ErrorCode directly, so the .toJson() calls go. sendEventFailure becomes reportError, AsyncRunner.post becomes runAsync, and ActionKind now comes from jsbridge instead of jsapi. The Checks import and the init call go away. The sibling ads and checkout handlers are moving to the same names, so these should line up, though I still want to confirm the exact signatures on WebBridge.

I widen bridge from private to internal. That probably lets a test host reach the bridge this handler is bound to. The isAllowed guard and the vkPayAppIds check on the secure-token calls stay as they are, including the quiet return when the presenter or appId is null.

Tests should run under Robolectric with the VK Pay app id and pin down the following. Adding a card with no active wallet comes back as USER_DENIED. With a wallet set, adding a card returns a token. Asking whether that same token can be added again for visa reports false, while asking for mastercard reports true and echoes the wallet id. Two tracker id calls return the same id. The secure token calls respect biometrics: without them, get-info reports unavailable and set answers UNSUPPORTED_PLATFORM. With them, set succeeds, get-info reports the token as stored, and remove clears it.